The daily painting list's paged data source no longer builds against the reworked shared code. The request wrapper is now typed by its payload, the module content model calls its entry list `items`, the server clock is read as a property, and the preview loader's daily cache names its fields differently. Please bring this data source in line so the Daily tab compiles and behaves as before. Entries dated after the server's today must still be hidden, month headers placed as now, and preloaded preview data used at most once before server pages take over.

Today this paging source calls `RequestManager.api.getModuleItems(moduleKey, page, size).execute()` and types the result as a bare `Response<ResultData>`. It reads `resultData.data.itemList`, gets "now" through `DateFormatter.getServerTimeMillis()`, and in `loadInitial` looks at `PreviewLoader.getDailyCache()` through `items`, `enabled` and `used`. The shared pieces have moved. `ResultData` is generic now, the way `CommonApi` already declares `Call<ResultData<ServerData>>` and `Call<ResultData<PaintingTaskBriefList>>`. The module payload exposes `items`. The server time is a property. The daily cache has `dailyItems`, `dailyLoaded` and `dailyLoading`. So the problem is only compile breakage, and I want the behaviour to stay exactly the same.

For the network paths I type both responses as `Response<ResultData<ModuleContentItems>>` and the bodies as `ResultData<ModuleContentItems>?`. That way `resultData.data` gives the module content directly, with no cast. Everything after that keeps its current shape. A failed response in `loadInitial` still reports `onResult(emptyList(), 0, 2)`. A null body does the same. In the later-page path, failure or a null body still calls `onResult(items, key + 1)`, so paging moves on instead of getting stuck.

Date filtering only needs the new accessor. I build `currDate` from `DateFormatter.serverTimeMillis` and keep the `yyyy-MM-dd` formatter with `Locale.getDefault()`. Server time, not the device clock, still decides what counts as future. `removeAll` still runs on `data.items` in place, which needs that list to be mutable in the reworked model. I still need to check that `ModuleContentItems.items` is a mutable list and not a read-only one, or this no longer compiles. The in-place removal also touches a list that came from the preview cache. That is acceptable only because the cache reference is cleared before processing.

The month-header logic stays as it is, with only the list reference renamed. In the initial page, a "today" header is added after the first item when the list has at least two entries and the second shares the first one's month. In later pages, `lastMonth` starts at the first item's month, so a page never opens with a header. The index-0 check looks only at entries already collected on this page. I am not changing any of these rules here.

The preview handoff needs the most care, because the field names now say something different from the old ones. The mapping is one-to-one. The old `enabled` flag becomes `dailyLoaded`, `used` becomes `dailyLoading`, and `items` becomes `dailyItems`. Preview data is used when it has loaded, has not yet been taken, and is non-null. I then set the taken flag and null out `dailyItems` before calling `processAndReturnData(data, 1, callback)`, so any later `loadInitial` goes to the server. I keep that ordering so a refresh racing with processing cannot pick up the same list twice. I also update the comment so it names the new fields and does not describe stale ones. The gallery-side data source now reads its own cache through `getGalleryCache()`, so the two caches stay separate.

A test should pin several things down. The first `loadInitial`, with a loaded daily cache, serves the preview list, empties `dailyItems` and sets `dailyLoading`. A second call hits `getModuleItems` with page 1. Items dated after the server's today are dropped in both the preview path and the server path, using a fixed `serverTimeMillis`. The failure and null-body paths return the same keys as today. Header placement for a first page whose first two entries share a month should also be checked.